The settings screen uses a binding class named `AboutBinding2`, and the text exercise fragment uses one named `ExerciseBinding2`. Neither name says which screen the class belongs to, so readers assume the wrong owner. Each should be named after the screen it serves.

`SettingLaActivity` inflates its view through `AboutBinding2`. That class holds the settings rows (`btnAboutUs`, `btnAccountSetting`, `btnPrivacyPolicy`, `btnUserAgreement`) plus `tvTitle` and `tvVersion`. The name suggests an About screen and the "2" suffix adds nothing. `TextExerciseFragment` has the same problem with `ExerciseBinding2`. I am renaming the classes to `SettingBinding` and `TextExerciseBinding`, after their users. Each file moves with its class, and the constructor, `inflate`, `bind` and return types follow the new name.

The fields, constructor parameters and inflated layouts stay the same. The settings binding still inflates `R.LayoutIds.layoutAbout`, and the exercise one still inflates `AppResources.LayoutRes.exercise`, so nothing changes at runtime. I am leaving the layout resource names alone because renaming them would touch resources that other code may reference. In this activity, only the import, the `lateinit` field type and the `inflate` call change. Other references to the old names still need a project-wide search. A build, plus opening the settings screen and a text exercise once, should confirm both still inflate.